The UI tests can only pay an order on the screen that appears right after booking. A user who abandons payment, for example after an Alipay failure, usually goes back through the My tab, opens My orders and taps 付款 on that order. No test covers that route. Health exam and competition tests need to reach the pay screen the same way and check what it shows there.

The shared test base already has start, click, next and value helpers, and the order check walks Resp8601104 entries by tradetype and orderstate. Nothing in it opens an existing unpaid order from the order list. I'll add a generic helper that starts MainActivity, taps the My tab and the my_order_layout entry, and moves to MyOrderActivity. It then waits until the containerLayout ListView's adapter holds a Resp8601104 whose id matches the given order id, and clicks that row's order_list_pay button. It returns the next activity as the requested class, so HealthExaminePayActivity and CompetitionPayActivity can share it.

The adapter may be null or still empty while the list loads, so the search runs inside value(), which retries until it gets a non-null index. That also keeps a missing order from being reported as a wrong row. I take the row with getView rather than a visible child, because Robolectric may not have laid the list out. Callers will take the order id from the pay intent's order_id extra. Tests should then check the reopened screen, for example that the health person count counts people, not items.